Every parseResponseParams override across the response models names its argument paramJSONObject. The name is long and says nothing useful, and it is repeated on every line. Rename it to something short and uniform everywhere, with no change in behaviour, so the parsers read more easily.

In ModelCreaditBindPay, the Response.parseResponseParams(JSONObject paramJSONObject) method calls optString on the argument for capCrdName, crdNoLast, bnkPhone, orderNo, totAmt, agrNo and payTime. It feeds each value into responseAccountPay, then passes the object and bundle to payResult. The same parameter name appears in the parsers of the sibling models, including the ones whose bodies only hold the comment about common fields. I'm renaming it to json in all of them. This is a readability change only. The method signature type, the keys read, the setters called and the payResult call all stay as they are.

I'm renaming only the local parameter. I'm not touching the setter names (a, b, c, e, f, h, i), because changing those would reach into the response classes. It's worth checking that no body refers to the old name after the rename, including the ones that declare JSONException. No new test is needed. The existing response-parsing behaviour should still pass unchanged, and the build should compile.